When a user adds a price alert for a stock that is already on their watchlist and already has saved up/down thresholds, the alert form should show those saved values once the stock is picked, so the user edits them rather than starting from blank fields and possibly overwriting them by accident. This behaviour has no test covering it. It needs to be pinned down so it does not regress.

The alarm screen already has coverage for picking a stock that is not yet on the watchlist. In that case the stock is first added with a stock post request, and the alert is then saved with a put carrying stock_code and the down value. The opposite path has no test. That path is a stock the backend already knows, where the check endpoint returns existing up and down values. Nothing checks that the form fills input0 and input1 from that response. Whether the activity currently does this still needs a look when the test runs. If it does not, the fill-in has to be wired into the handling of the pick result.

The test is just a new case in AlarmActivityTest, and the helpers it needs already exist. I open the alarms screen first and then script BackendStandIn to answer the stock/check.json call with a payload for 600519 whose up is "1800.00" and whose down is "1600.00". Then I switch to the "添加预警" tab, tap the empty notice, and run a search for 600519 through StockSearchTest.type. I tap the first result and feed the search activity's result intent back to the alarms activity. After a settle, the test asserts that the two inputs hold exactly the saved strings. I compare the exact text, not a parsed number, so that any reformatting, such as dropped decimals, counts as a change. The test takes no further action after the assertions, so it covers only how the form is filled in. What gets sent when the alert is saved stays under the existing test.